The accounts transfer controller no longer fits the collaborators it depends on. The IO provider now reports the watch channel as an observable result that stays empty until the channel is open or has failed. The proto reader and writer, the Bluetooth monitor, the consent source and the SmartSetup result types have also moved to new, readable APIs. Network reachability should come from the app context rather than a separate monitor. The message handler needs the controller's log tag, which is private today. I want the controller to build and behave as before on these APIs, with the same status and error mapping.

Today `connect` launches a coroutine on the main dispatcher that suspends in `ioProvider.openChannel(peerId, PROTO_PARSER)`. It ends the tracer once that returns and hands the result to `onChannelEvent`. `resetState` cancels the writer job, closes the queue, and calls an opaquely named `ioProvider.zzb()`. The provider now exposes the channel as a subscribable source keyed by peer. That source reports null until the channel is open or has failed, and it has a `close()`. The suspending call has nothing left to call, so the connect path has to be rebuilt around a subscription.

I keep the subscription handle in a nullable field. A repeated `connect` disposes the previous subscription before making a new one. `resetState` disposes it and clears the field, next to cancelling the writer job and closing the queue, so a late emission cannot call `onChannelEvent` after a reset. Null emissions are ignored. On a non-null result I hop onto the main dispatcher, as the old code did, and run the tracer. I turn the result into a Kotlin `Result`: a failure when `c()` returns an error, otherwise a success with the value. `onChannelEvent` keeps its current shape. Forcing the value when there is no error assumes the source never emits an empty success, and that needs a check. A tidier option would be to keep a suspending wrapper around the source and leave the old coroutine intact. I prefer the subscription, because it makes disposal on reset explicit.

The other collaborator changes are mostly mechanical but change behaviour in small ways. The writer loop now awaits each `open(message)` before taking the next, so messages to the watch are strictly serialized and not fire-and-forget. The reader uses `listen`, with the incoming message cast to `SettingsProto` before it reaches `MessageHandler`. The SmartSetup result now arrives through `subscribe` with a nullable value, and nulls are skipped. Proto builders get `.build()` before they are set on the parent, and the payload uses protobuf's `ByteString.copyFrom` over the full array. Accessors move to `hasWatchStatus`, `hasPayload`, `accountsTransferred`, `smartSetupErrorCode` and `smartSetupErrorMessage`. The opaque result types are imported under aliases, so the `is` checks still read the same. The retry policy is cleared with `reset()`, and consent comes from `getState()`.

For the network-related error codes, the choice between NETWORK_CONNECTION_ERROR and NO_NETWORK_CONNECTION now comes from `NetworkUtils.isConnected(appContext)`. It no longer checks whether a monitor's state is `NetworkStatusConnected`. So the constructor takes a `Context` in place of the network monitor, and every call site has to change. The Bluetooth monitor becomes `ComponentProvider<BluetoothState>`, and its current state is read from `stateSource`.

`MessageHandler` now reads `AccountTransferController.TAG`, so the tag drops `private`. The message entry point becomes a public `onWatchMessage`, which the handler probably calls. `PROTO_PARSER` becomes a public `ProtoBytesParser`, typed as `ChannelListener`, to match that class's new `parse(data)` signature. I also add a public constant for the channel path so whatever wires the provider can open the right channel. Call sites of the constructor and the provider wiring still need a look.

Tests should pin down several things. Null channel emissions do nothing. An error result reaches `onChannelEvent` as a failure. After `resetState`, further emissions are ignored. Queued messages are written in order, each after the previous write completes. Codes 10598 and 10800 still map to ABORTED, and other codes to ERROR. The network-code branch follows the connectivity answer from the context. A null SmartSetup result is ignored, and a success completes with the transferred account names.